On the resignation screen, submitting the leave date does nothing visible when the network request fails. The user gets no feedback and may assume the submission went through. They should see a short message saying the network timed out and to try again later.

In LizhiActivity the submission posts to mUpdateEmp with the user id and date, sends the Authorization token, and handles the reply through an OkHttpUtils Callback. Its onError method is empty, so a timeout or connection failure is swallowed and the screen stays as it was. Nothing tells the user that their resignation date was never recorded.

The simplest fix that matches the screen is a short Toast in onError saying "网络超时，请稍候重试", which means the network timed out and to try again later. Toast needs an import. I pass LizhiActivity.this as the context, because inside the anonymous Callback a plain this would refer to the callback itself. A dialog or a retry button would be heavier than this flow needs. The success path stays as it is. I should check that OkHttpUtils calls onError on the main thread, which it probably does, since a Toast must be shown from there. To test it, turn the network off, submit, and confirm the message appears and the app does not crash.